The install referrer listener calls the RxJava `Single` chain through the unclear short names `m` and `u`, which are not part of RxJava's public API. The listener should build and subscribe to the referrer `Single` through the library's documented methods, so the code compiles against standard RxJava and is readable.

Right now the listener builds a Single with `Single.m(...)`. The lambda reads `ReferrerDetails` from the install referrer client on the view model, reports the raw referrer, parses it, and falls back to `""` after reporting an error through `sendReferrerDataError`. The chain then ends in `.u(referrer -> ...)`, which only stores the referrer when `getReferrerParams()` is still empty. From how they are used, `m` plays the role of `fromCallable` and `u` plays the role of `subscribe`. I can't rely on those short names existing in the RxJava artifact the project builds against, and they hide what the code does.

The fix is to call `Single.fromCallable` and `.subscribe` directly, keeping both lambdas exactly as they are. The returned `Disposable` and the surrounding try block stay the same. The intermediate operators between the two ends of the chain probably use short names too and still need a look. Other files in the same package may call Rx in the same way. A test should check that an empty stored referrer gets filled and that an existing stored referrer is never overwritten.